The AdMob interstitial load callback is an anonymous class buried inside the load call, so it cannot be reused, referenced or tested on its own. It should become a standalone callback that keeps the same behaviour: store the loaded ad, or fall back to a Facebook interstitial when loading fails.

Right now the load method builds the ad request and passes an anonymous c.d.b.a.a.z.b_2 subclass to c.d.b.a.a.z.a_2.a. That class captures the method's context. On failure, a(c.d.b.a.a.m) handles the error, probably by loading the Facebook fallback. On success, it casts the result to adMobInterstitial and registers new FullScreenCallback(this). I am moving the body into a public static nested class that keeps the context in a final field, and the load call just creates one. This matches how the native ad listener is being pulled out into its own class.

Since the class is static, I need to check that everything the body touches, such as adMobInterstitial and the fallback loader, is static on InterstitialManager. The `this` given to FullScreenCallback is now the named callback, so I should confirm its constructor accepts that type. The context is still needed later, to load the next ad after a dismissal. A test should check two things: a load failure triggers the Facebook fallback with the stored context, and a success sets adMobInterstitial and attaches the full-screen callback.